The order list and the route list both page their data in fixed chunks. Today the chunk size is a bare number typed in several places: the cached-order slicing, the "is there another page" check, the pageSize sent to the server, and the page recovery after a failed or empty load. The project already has a shared page-length setting, but these screens ignore it. If that setting changes, the server request and the local paging drift apart, causing skipped or repeated orders. All of these paths should follow the one shared page length, so the chunk size is defined in exactly one place.

In OrderListPresenter the page size is hardcoded as 10 in six places. Cached results from Realm are sliced from pageIndex * 10 to (pageIndex + 1) * 10, with the end clamped to results.size(). pageIndex advances only when the slice holds at least 10 rows. The request sends pageSize 10 with pageNum set to pageIndex + 1. Both the error path and the empty-response path rebuild pageIndex as getItemCount() / 10. RoutePresenter repeats that last calculation in its error handler. None of these read EntpConstant.PAGELENGHT, so they only agree with it by coincidence.

Every one of these numbers has to be the same value. If the server is asked for one size while the cache is sliced and pageIndex is recovered with another, page N on the server no longer matches page N locally, and rows get duplicated or skipped. So I am replacing every literal with EntpConstant.PAGELENGHT rather than adding a local field in each presenter. A local field would fix the duplication inside one class but still let the two presenters drift from the shared setting. RoutePresenter needs an import for EntpConstant. For OrderListPresenter I still need to check whether the class is already imported there.

The boundary logic stays as written: the end index is clamped when it reaches or exceeds the cached size, subList is skipped when the start is past the end, and recovery uses integer division, so a partly filled last page is fetched again. The explanatory comments in both presenters still speak in terms of 10. They stay accurate only while the constant is 10 and are worth a look. The advance check in the success path compares result.getResponse().getPageSize() rather than the number of returned rows. I am only swapping the literal there, and whether that field really reflects the returned rows needs checking.

A test should set a known page length and verify four things. The cached slice covers exactly one page and is clamped at the end of the results. pageIndex advances only on a full page. The outgoing pageSize parameter equals the constant. Recovery after an error gives getItemCount() divided by the constant in both presenters. A quick grep for any remaining literal 10 tied to paging would catch sites I missed.